The gesture password settings fragment casts the results of findViewById to View, which they already are. The casts add noise and trigger redundant-cast warnings. I want them gone so this screen matches the cleanup being done across other fragments, with no change in behaviour.

In initView, the fragment looks up modifygesturepwd_part and gesturepwdkeyonff_part with view.findViewById and casts each result to View. findViewById already returns a View, so both casts do nothing at runtime. They only add clutter and probably raise lint or IDE redundant-cast warnings. The same pattern shows up in the transfer history, stock detail and fundamental news fragments, which are getting the same cleanup. The fix is to drop the (View) prefix on those two assignments and nothing more.

I am keeping the cast on gesturepwdkeyonff_toggle, the ToggleButton lookup, on purpose. That cast narrows the type, and whether it can be removed depends on the project's compile SDK supporting a generic findViewById. That question belongs to a separate change. No behaviour changes here: the same ids are looked up and the same fields are assigned. A compile and a quick visit to the settings screen are enough to verify it, and no new test is needed.